The test helpers include a one-line wrapper, startSignedIn, that only passes its arguments through to start.startMain with backend.signIn(account). This extra layer hides what each test actually does. Tests should call the start-up path directly, and the redundant helper should go.

The step chart test opens the daily health screen through startSignedIn(backend, account). That helper, kept next to openDailyHealth, does nothing but return start.startMain(backend, backend.signIn(account)). Wrapping a single call gives the tests one more name to learn and hides the two real steps, signing in and starting main. Each caller reads more clearly if it writes that expression itself. I am removing the helper entirely, along with its import of BackendStandIn, rather than keeping it alongside the direct calls. Keeping both would leave two spellings of the same setup.

After that, every user has to change together. StepChartTest, BodyDataTest, StepHistoryTest and TodayStepsTest each drop the startSignedIn import and call start.startMain(backend, backend.signIn(account)) inline. Behaviour stays the same, so the tests should keep passing unchanged. It is also worth searching the project for any other caller of startSignedIn so the build does not break.